The main screen shows five tabs, but each one holds an empty placeholder page, so switching tabs shows nothing. Each tab should show its real page, in order: home/recommend, album, discover, classification and mine. Users need to reach the app's actual content from the main screen, and the activity hosting that screen needs real pages it can talk to.

In MainView.initView I fill the pages list with five bare Fragment instances and hand them to the FragmentPagerAdapter on vpContent, the UnScrollViewPager. Because each page is a plain Fragment, every tab renders nothing. The fix is to put the concrete fragments in their place, in the same tab order: RecommendFragment, AlbumFragment, DiscoverFragment, ClassificationFragment and MineFragment. The list and adapter stay as they are; only the entries change. I import the classes from the fragments package and its classification and discover subpackages.

I could build the views directly in MainView, but fragments keep each tab's view and presenter wiring in one place. RecommendFragment and MineFragment create their view and presenter in onCreateView. MainActivity's onAttachFragment looks for the RecommendFragment instance so it can push location updates into recommendView. The order matters, since the tab buttons probably map to adapter positions, and that mapping still needs a check. A test should confirm that each position returns the expected fragment type and that position 0 is RecommendFragment.